Several methods in this page class put a value into a local variable and then return that variable on the very next step, which is the pattern static-analysis tools flag as an immediately-returned local. I want those methods to return the expression directly, so the code is cleaner and the warnings disappear, with no change in behaviour.

Today getSummarySentence stores an empty string in a local s and returns it. getDetallesCorreo builds a long SQL string for email account details, concatenated with escapeSql(fechainicio) and escapeSql(fechafin), into s and then returns s. In both, the local adds nothing. It is never modified or reused between assignment and return. The fix is to return the expression itself. The SQL text, the concatenation order and the escaping calls must stay exactly as they are, so the generated query is byte-for-byte identical.

I will not restructure the query builder or extract constants here. That would widen the scope beyond removing the redundant local. The same pattern probably appears in other page classes and should be cleaned up alongside this one. A test only needs to confirm that getSummarySentence still returns an empty string and that getDetallesCorreo produces the same SQL for sample dates.